The login screen class has two misspelled field names: the register button field is called `btnRegist` and the result text view is called `resultVew`. These typos make the code harder to read and search, and they invite more mistakes later. The fields should have correctly spelled names, and the screen's behaviour should stay exactly the same.

In `Login`, the register button is held in `btnRegist`. It is looked up from `R.id.btn_login_register` and wired to the shared `clickbtnLogin` listener. The text view inflated from the `login_state` layout, looked up by `R.id.result`, is held in `resultVew`. Both names are spelling slips. I rename them to `btnRegister` and `resultView` rather than adding aliases or touching the layout ids, because the fields are private and the resource ids are already spelled sensibly. Renaming the fields alone fixes the naming with no effect on the UI.

Since the fields are private, every reference lives in this class. I rename the declaration and each use together: the `findViewById` and `setOnClickListener` calls in setup, and the assignment where the login-state view is inflated. `resultVew` may also be read inside the upload thread's runnable or a handler elsewhere in the file, so I still need to search the whole class for any leftover use. Other files should be unaffected, though that is worth confirming. There is no behaviour to test. A successful compile and a quick check that the register button and the login result text still work are enough.